The settings screen extends a support-library base class named c_2 and drives its action bar through calls like a() and a(true), whose meaning is unclear. Anyone reading or changing this screen has to guess what those calls do. It should sit on the standard support-library activity and action-bar API, with clear method names, and keep the same up button, icon and title.

Today the activity extends c_2 and, in onCreate, calls a() to get what is probably the support action bar. If that is non-null it calls a(true), which by its use looks like enabling the home-as-up button. It then calls a(R.drawable.settings_icon) outside that check, probably setting the up indicator. Because these names are unclear, I will use AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. That matches how a drawable id is passed here. The main contacts activity and the new MainActivity get the same base class, so the screens stay consistent. Any other place in the project that still uses c_2 or the a() calls needs a look.

I am keeping the behaviour the same. The indicator call still sits outside the null guard, as it does now. That means a theme with no action bar would still crash there, and it is worth a look. A test should open Settings and check three things: the up arrow shows the settings icon, the title reads the settings string, and pressing up returns to the previous screen.